Many entity classes each keep their own private helper that turns a date into an SQL literal for insert and update statements. They go by different names and differ slightly: some return "NULL", others "null", and one formats through java.sql.Date instead of the postgres date format. The date-to-literal rule should live in one shared place, so every class writes dates and nulls the same way and a fix only has to be made once.

In Almox_enderecos, the private static dataSql(Date) returns the bare word NULL when the date is null. Otherwise it returns Validacao.formato_postgres_data applied to the date, wrapped in single quotes. It is used for dtaatu in both incluirAlmox_enderecos and the update statement. Other classes repeat the same idea under other names, such as literalData in Centrorecdes and dataBanco in Abertura_viagem. I want one static dataSql in Validacao, since that class already owns formato_postgres_data and every caller already references it. Then I delete the local copies and point each call site there.

Upper or lower case for the null keyword makes no difference to the database, so those copies behave the same. The categoriasvei class needs a closer look. It builds its literal from new java.sql.Date(...).toString(), which gives yyyy-mm-dd, so I need to confirm the shared format writes dates the same way. Classificacaofro calls it fully qualified as sysweb.Validacao. A test should check that null gives an unquoted NULL and that a set date comes back quoted in the postgres format.